The request and input classes that check themselves before a calendar operation report their outcome through a generic result type. Some import it from `app.result` and others from a bare `result` package. Validation outcomes should have one dedicated home that every request class uses consistently. The checks themselves, their order and their messages should not change.

InstantCalendarRequest.validate() checks instantId, calendarData, startIndices and endIndices in that order. It returns an Error with a Persian message for the first one that is null, and otherwise returns Success wrapping the request. An empty calendar list still passes. Sibling classes such as DalvoVioRequest use the same pattern. DatesInput, DiscountInput and RoomPriceInput import a `result.Result` that differs from `app.result.Result`, so the validation contract is split across packages and mixed up with the general result type. I'm moving all of these to a single `app.validation.ValidationResult` with Error and Success cases, and keeping every message and check order exactly as it is.

Swapping the import alone would be smaller, but the return type is part of each method's signature, so callers have to change with it. NewInstantViewModel still imports `app.result.Result` for other purposes. Any code that pattern-matches on the validate() output probably needs updating and still needs a look. Tests should confirm that the first null field decides the error message, and that a fully populated request, including one with an empty calendar list, yields Success holding that same instance.